In the Login fragment, the code that opens the forgot-password screen stores the new fragment in a variable called `signup`. That name is misleading for anyone reading or maintaining the flow. It should be named for the screen it actually opens. Behaviour must not change.

Right now the click handling in Login builds a fragment transaction. It sets the slide-in and slide-out bottom animations, creates a new forgotPassword instance, and replaces the frl_user container with it under the "ForgotPassword" tag. It then adds that tag to the back stack and commits. The local variable holding the instance is named `signup`, probably copied from a nearby sign-up navigation block. It suggests the wrong screen. A reader skimming this method could confuse the two flows or edit the wrong one.

I'll rename the local to `forgot` so it matches the class it holds and the tag string. It's a purely local identifier, so I won't touch the tag, the back-stack name, the container id or the animations. Renaming the forgotPassword class itself to follow Java naming would spread into other files, so I'm leaving it. No test is needed beyond checking that the forgot-password screen still opens and pops back correctly.